The menu widget renderer still calls the older font, renderer and sprite helper classes, while the other widgets (the build menu, buttons, the graphics helper) are moving onto the shared canvas and draw API. Two parallel graphics layers make the widget code harder to follow and keep the old entry points alive. The menu renderer should work only through the consolidated graphics API, with no change to how menus look: text measurement, wrapping and alignment, clip save and restore, nine-slice and three-slice frames, scaled sprites and the animated hint should all render exactly as before.

This renderer does all its measuring, and all its drawing apart from the nine-slice corners, through three static facades. Font supplies line heights, line spacing, string widths, line wrapping and the count of characters that fit. Renderer gives the clip getters, setClip, drawString and drawWrappedString. Sprites handles image sizes and offsets and draws images plain, scaled, stretched and transformed. The dependent code, including textSpan, labelWidth, wrappedLines, the clip stack, the frame drawing, drawText, the right-aligned wrapping loop, drawHint and buttonHeight, is built on these calls. The arithmetic is fine. The problem is that the calls go to an API that the rest of the widget layer is leaving. Button2 already talks to Draw and Canvas2, and the build menu and GraphicsHelper are moving onto the same names.

The plan is a like-for-like substitution. Font becomes DebugFont, with heights renamed to lineHeights, and lineSpacing, stringWidth, wrapLines and charsFitting keep their names. The Renderer calls go to Canvas2, and drawWrappedString becomes Canvas2.drawText with the same argument list, including the trailing boolean that the align-0 and align-1 branches use. Sprites.getWidth and getHeight become Draw.getImageWidth and getImageHeight. getOffsetX and getOffsetY become Draw.getAnchorX and getAnchorY. Sprites.draw becomes Draw.drawImage, and the scaled, stretched and transformed draws all become overloads of Draw.drawImageScaled.

I am not rewriting the math. The 16.16 fixed-point scaling through FixedPoint.fixedMul, the intersection in the clip push, the half-width centring by shift and the line-advance logic in the right-aligned branch all stay as they are. Changing the API and the behaviour together would make any visual regression hard to trace. I am also leaving GraphicsHelper.drawSprite as the entry point for the nine-slice corners, since it is being pointed at Draw separately.

The risky spots are the draw overloads. Three old methods now share one name, so I need to confirm which overload each call site resolves to. The scaled-sprite helper passes a single scale. drawFrameAt passes flip, rotation, colour, size, a sub-frame array and a z value. The three-slice code passes separate x and y stretch factors as ints. Each of these has to take 16.16 scales the way the old methods did. Anchor also has to use the same sign convention as the old offset, because the code adds it to the position. Draw.drawImage with only a frame and coordinates must draw at the anchor with no scaling. If any overload is missing or reads its arguments differently, it has to be fixed in the API and not worked around here.

Every other caller of Font, Renderer and Sprites has to move as well, or the old classes cannot be dropped. Other widget files are probably still on them and need a search. DebugFont's table has to have the same indices, because lineHeights is read at 11 and 12 here and buttonHeight and labelWidth depend on font 12. The Canvas2 clip getters also need to report the values that setClip stored, or releaseClip will restore the wrong rectangle.

A test should pin the pure numbers. It should check textSpan and textSpanPadded for one and several lines, labelWidth for null and non-null text, that wrappedLines treats a null result from wrapLines as one line, and buttonHeight. It should push two clips, release them, and check that the clip returns in LIFO order. For drawing, recording the draw calls and comparing positions and scales for the scaled sprite, a three-slice frame and right-aligned wrapped text before and after the switch would catch a wrong overload or a flipped anchor sign.